Deleting from the plain binary search tree does not work. Calling `borrar` on a value that is in the tree leaves that value findable with `buscar`. This is true for a leaf, a node with one child and the root. When the node has two children, the call also reshapes the tree oddly: the node stays, and its left subtree ends up referenced from a second place. I want `borrar` to actually remove the node in every case, including the root and emptying the whole tree. All other values must stay findable, and the tree must still accept inserts afterwards.

Today `borrar` looks the node up with `buscarInterno` and then calls `buscar` again just to check that it exists. The leaf and one-child branches after that only reassign the local `tmp`. Setting a leaf to null, or stepping `tmp` to its only child, never touches the parent's link or `raiz`, so nothing is unlinked. The two-children branch is worse. It walks to the leftmost node of the right subtree and calls `setHizq` there with the deleted node's left child. That really mutates the tree, but the node itself is never replaced, so its left subtree becomes reachable twice. The root and non-root branches are identical copies of each other, which shows the missing piece: nobody knows the parent.

So the fix needs the parent. I plan to walk down from `raiz` toward `tmp` using the same `menor` comparison the search uses. I stop when the current node is `tmp` itself (the root case) or has `tmp` as a child. This avoids adding parent pointers to `NodoBinario`. I still need to check that `insertar` and `buscarInterno` send equal keys the same way, because the walk depends on it. I also check `tmp` for null once, instead of searching twice.

Next I compute what takes the node's place. For two children, I keep the idea the old code was reaching for. The left subtree hangs off the smallest node of the right subtree, and the right child replaces the node. This is simpler than copying the successor's data into the node, and it stays within the ordering rules. With one child, that child takes the place. A leaf falls into the same branch and yields null. Finally, `raiz` is reassigned if the node was the root. Otherwise the parent's left or right link is set, depending on which side held the node.

A test should cover each case in turn: a leaf, a node with one child, a node with two children, and the root. After each delete the value must be gone and the remaining values still present. Then it should delete everything, confirm `raiz` is null, and check that inserting works again. Deleting an absent value must stay a no-op.